The horizontal product list row in this adapter shows stale content when rows are recycled. A product with no image can show another product's photo. A non-sale product can show a leftover struck-through original price. The row layout also ignores its intended sizing because it is inflated without its parent. After each tap, the one-second timer that resets the click-in-progress guard leaves a timer thread behind. Rows should show only their own data, size correctly, and not leak threads while users scroll and tap.

Right now onCreateViewHolder inflates prod_1xn_recently_views with a null root. That means the layout params in the item XML are dropped and the RecyclerView falls back to default ones. Passing viewGroup with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. In onBindViewHolder, the non-sale branch hides saleLabel but leaves productOriginalPrice alone. A holder that last showed a sale item can keep its visible original price. I'll hide productOriginalPrice in that branch as well. Some later branch hides it already, but I'd rather make each price path set its own state explicitly.

The image problem works the same way. The comment says that with a blank feature URL no load starts and the view is left as it was. In a recycler, "as it was" means the previous product's image, or a Glide request still in flight for it. Setting the placeholder alone isn't enough, because a pending request could finish later and overwrite it. So I'll call Glide.with(mContext).clear on the view first and then set R.drawable.placeholder, and update the comment to match.

For the click guard, each tap creates a new Timer(), and each one owns a thread that nothing ever cancels. I'll keep the Timer in a local and cancel it inside run() after clearing HomeFragment.clickInProgress, so the thread ends. A Handler postDelayed would also work, but this keeps the change small and the timing unchanged. Tests should check three things. Binding a blank-image item into a recycled holder shows the placeholder. A non-sale item rebound after a sale item keeps productOriginalPrice GONE. clickInProgress still resets after the delay.